Every place that prints "Random item from list: " followed by a randomly picked list item goes through a helper reached as android.support.v4.media.a_2.A. That name says nothing about what the call does, so anyone reading these routines has to go and look it up. The same call appears across many classes: this one, several filler activities and routines, Diagnostics, demo4, RandomDemo and others. The helper should have a clear, descriptive class and method name, used the same way at every call site. Output and behaviour should stay exactly as they are today.

In this class the pattern recurs in about nine methods, among them printShuffledAndReturnDate, shuffleListAndLog and shuffleAndFormatDate. Each one builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the result of ListUtils.pickRandom on the list with a fresh Random, cast to String. The third is System.out. From one of the other call sites I gather that the helper gets a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item and prints the line. The trouble is only the naming: a_2 and A say nothing about any of that.

I considered inlining the call at each site, as a plain System.out.println of the label joined to the item. I'm not doing that. It would repeat the same logic at every site, and it would change the code shape a great deal across many files. It also risks subtle differences, for example if the helper treats a null item in some particular way. Renaming keeps one shared implementation and leaves what it does untouched.

I'll keep the helper in the android.support.v4.media package and give it the name StringBuilderHelper.appendAndPrint. That reads as what it does: append to the builder, then print. The argument order stays the same (builder, item, stream), so each call site only changes its qualified name. I'll keep the fully qualified form used today rather than adding imports, so each call stays a one-line substitution.

The call sites differ in small ways, and I need to leave those alone. Some pass System.out directly and others pass a local PrintStream named out or s. Some are wrapped over two lines. Some lists are changed by helpers like ListUtils.addAndRandom, addTwoAndRandom or addThreeAndRandom before the shuffle. Some variables are raw ArrayList, which is why the cast to String is there. None of that should move. Only the qualified name of the helper changes, and the pickRandom argument still uses its own new Random.

Beyond this class, every other caller has to switch in the same step. Otherwise the old name either has to stay defined or the build breaks. That covers the FillerActivity variants, the several FillerRoutines classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and more. The helper's own definition has to be renamed to match. I still need to search the project for any remaining reference to a_2, including reflection or proguard-style keep rules. If one turns up, it needs the same update or a decision to keep the old name around for a while.

For testing, I'd capture the output by passing a ByteArrayOutputStream-backed PrintStream to appendAndPrint, along with a builder seeded with the label and a known item. The test should check that exactly one line comes out: "Random item from list: " followed by the item. Separately, a check should confirm that the project compiles with nothing still referring to the old name.